Several methods in UBootDownloader still use opaque local and parameter names such as pBuffer, temp, pSendBuffer and dwSendLength. These are Hungarian-style leftovers and generic placeholders that say nothing about what the values hold. That makes the frame-building and ack-waiting logic harder to read and review, especially next to the comments that describe the protocol. Please give these variables names that describe their role: the payload, the assembled frame, the bytes received from the device, the reply being read. Behaviour, method signatures' types and the wire protocol must stay exactly the same.

The methods in question are writeBytes, sendFrameAndWaitAck, the BVT start branch, sendDataFrame and waitForStartMarker. writeBytes writes a byte array to the remote output stream, flushes, and returns the array length. sendFrameAndWaitAck keeps resending a frame until the overall timeout passes. On each attempt it reads one character at a time into a StringBuilder and masks it with 0xFF. It returns true on 0xAA and drops out of the current attempt on 0x55. The BVT branch and waitForStartMarker both collect incoming bytes as chars into a growing StringBuilder and look for a pattern in it: five spaces in one case, and the lowercased START_MARKER in the other.

None of this is broken. The problem is only readability. The buffer that holds the device's answer in sendFrameAndWaitAck is called temp. The text being scanned in the two start-wait loops is also temp. The data-frame builder uses pBuffer for the payload and pSendBuffer for the frame, plus dwSendLength, a local that exists only to size the array. The javadoc above sendDataFrame already talks about the payload and the frame, so the code should use the same words.

I will rename the writeBytes parameter to bytes. In sendFrameAndWaitAck the builder becomes reply, since it holds what the device sends back. In the two start-wait loops it becomes received. In sendDataFrame the parameter becomes payload and the int array becomes frame. I will also drop dwSendLength and size the array inline as len + 5, because the comment already gives the layout: start byte, seq, ~seq, payload, two CRC bytes. I considered keeping a named length variable, but len + 5 next to frame[3+len] and frame[4+len] reads more clearly than an extra name. I am keeping len, because it is used in the copy loop, the CRC length and both CRC indices.

All renames are local variables or parameters. Java callers bind by position, not by parameter name, so no call sites change and the public signatures keep the same types. Overload resolution and reflection on parameter names should not be affected. I should still check that nothing else in the class shadows or reuses the names reply, received, frame, payload or bytes in those scopes. In particular, no field called frame or payload should now be hidden.

Every expression has to keep its exact form. That means the 0xFF masks, (~seq)&0xFF, the CRC call over len + 3 elements in MODE_ONE, the high-then-low CRC byte order, reply.delete and deleteCharAt, and the lowercasing before the START_MARKER search. These are mechanical substitutions with no change in operators or bounds. The mixed-indentation switch cases in sendFrameAndWaitAck stay as they are, to keep this a pure rename.

A test for sendDataFrame should check the frame bytes for a known payload: the 0xDA start byte, seq 1 encoded as 01 FE, a 1024-byte payload producing a 1029-byte frame, and the CRC bytes at the end. sendFrameAndWaitAck should return true when the stream answers 0xAA and retry after 0x55. waitForStartMarker should still match the marker regardless of case. These tests would pin down that the renames did not change behaviour.